The screens added after the first ones (sign-in, edit profile, fix an appointment, and the near-me hospital list) each carry their own copy of the footer click handler: dashboard, call, info, website and settings. The copies are nearly identical but are maintained separately, so a fix to the footer in one screen silently misses the others. I want these screens to share one footer behaviour, so that every button routes the same way on all of them and the footer only needs changing in one place. What the user sees should not change.

Right now HospitalList extends Activity and defines its own footerClick. It switches on the view id. Dashboard and Info open their screens. Website opens model.getURL(). Settings opens EditProfile when AppUtils has a login user id and Signin when it does not. The call button dials model.hospitalDetails.emergncyno[model.currentHospital], toasts "No phone number found..." when that number is null or empty, and logs if no activity can handle the call. Any other id throws "Unknow button ID". EditProfile, Signin and FixAnAppoitment have the same switch. The only difference is how they build the call intent.

I will put the handler once in an abstract FooterActivity that extends Activity, and make these four screens extend it. A static helper that takes the activity would also work, but the layouts bind footerClick by name from XML. So the method has to live on the activity itself, and inheriting it keeps that binding without adding a forwarding method to every screen. The shared method cannot rely on each subclass's model field. It gets the Model from getApplicationContext() instead. That is probably the same object the screens already store, but I still need to check that they obtain it that way and not from somewhere else. Each class then drops the imports it no longer uses: Activity, Uri, Log and the rest. HospitalList still needs Intent for its row click, so that import stays. The older screens that have their own footerClick still need a look before they move over.

A test should click each footer id and check the intent that starts. It should cover settings both signed in and signed out, the toast when there is no emergency number, and the exception for an unknown id.